The test result info fragment is full of explicit casts that the declared types already make unnecessary. They add noise and a misleading comment claiming a list entry cast "throws" if the element type is wrong. I want this code tidied up so it reads plainly and trusts the declared types. Behaviour must stay exactly the same: same data read from the arguments, same list rows and same tab titles.

Three places cast values whose types the compiler should already know. In gettingDataByBundle, the result of arguments.getParcelable(...) is cast to TestResultModel, but getParcelable is generic in its return type, so assigning to the testResultModel field lets the type be inferred. In the loop that builds TestInfoModel rows, each entry of getTestResultInfoModels() is cast to TestResultModel, with a comment warning that the cast can throw. If that getter is declared to return a typed list of TestResultModel, and I still need to check that it is, the cast is a no-op and the warning describes a failure that cannot happen. In getPageTitle, tapsMainValues().get(i) is cast to CharSequence. That is probably a list of strings, which are already CharSequence values.

I drop the casts and the stale comment instead of adding instanceof guards, because guards would suggest the types are uncertain when the signatures say otherwise. I keep the nearby comment about a null getEXRSCNTE() breaking trim(), because that risk is real and untouched here. If any getter turns out to return a raw or wider type, the code will not compile, and I would fix that signature rather than restore a cast. No other file needs to change. A test only needs to confirm that a bundled TestResultModel still fills the list and that the tab titles match tapsMainValues().